The create-user credentials form does not work with its view model. Its binding still reads address- and contact-style members such as nameValid, phoneText, cityText, addressFocused and cityHint, and its click handler calls onClick. The credentials view model exposes name, email, repeat-email, password and repeat-password state, labels, error flags, error texts and focus listeners, and its next action is onNextClick. As a result the form's hints, error colours, error visibility, input text and the next button are not wired to the right state. The binding should read the credentials view model's members so the sign-up form behaves correctly.

Today the binding's executeBindings pulls thirteen observables and a batch of plain fields from the view model, all named for an address or contact form: nameValid, nameFocused, cityErrorText, phoneText, addressText, addressValid, cityText, nameHintText, addressFocused, phoneValid, cityValid, nameText and emailText, plus hints and focus listeners such as cityHint, addressHint and nameHintFocusListener. The click-listener wrapper forwards to value.onClick. None of these match what a credentials form needs, so the screen is bound to state that does not belong to it.

The fix is to change what each read targets and keep the rest of the pass as it is. Slot 0 becomes passwordMismatch and slot 1 passwordInvalid. Slots 2 and 3 become emailErrorMessage and nameErrorMessage. The text inputs in slots 4, 6, 7, 11 and 12 become email, repeatEmail, name, password and repeatPassword. Slot 5 becomes valid, which drives the enabled state. Slots 8, 9 and 10 become emailError, nameError and emailMismatch. The plain fields read in the 0x6000 block are handled the same way: labels, focus listeners, passwordErrorText, repeatPasswordErrorText and passwordHint replace the old address members. The listener wrapper calls onNextClick.

I am deliberately keeping the local variable names, such as viewModelCityHint and viewModelPhoneValid, even though they no longer describe what they hold. The setter calls further down in executeBindings, and probably the field-change handlers, refer to these locals. Renaming them would spread the change across the whole method for no change in behaviour. I am updating only the "read ViewModel.x" comments so they name the member actually read. The slot numbers and dirty masks stay exactly as they are, so each observable keeps its registration slot. The bits that the onFieldChange cases set still line up with the blocks that test them.

The null path should still work. Every observable read is still guarded with viewModel != null and falls back to null or false. updateRegistration with null still drops the old listener. The plain-field block still skips the reads when viewModel is null, and setValue(null) still returns null, so the container's click listener is cleared rather than left pointing at an old one. The wrapper's onClick still assumes value is non-null, which holds because it is attached only after a non-null setValue.

Some other things still need a look. Each new member's type has to match the declared type of the local it is assigned to. For example, slots 0, 1, 5, 8, 9 and 10 feed boolean locals through get(), so those members should be boolean observables, while slots 2 and 3 are read as text. The per-slot change handlers probably cast to specific observable types, and those casts must agree too. The credentials view model must expose onNextClick with a view argument. The related bindings for the address form, the order meal day picker and order details are being reconciled with their own view models at the same time.

A test should bind a credentials view model and toggle each observable in turn. Each toggle should change only the colour or visibility it is meant to drive: passwordMismatch, passwordInvalid, emailError, nameError and emailMismatch each flip between red and green and between VISIBLE and GONE. Setting valid should change the enabled state. Clicking the container should reach onNextClick. Setting the view model back to null should clear the registrations and the click listener without throwing.